Across the app, several identifiers are misspelled. In the password-change screen, the visibility flag is `isPaswordVisible`, the repeat-password field is `txtSifreTekar`, and the connectivity check from the shared base activity is called as `chekInternet`. The same misspellings, along with others, appear in the login screen, the main screen and the shared helpers. This makes code search unreliable and the code harder to read. I want these names spelled correctly and consistently across the whole project. The app must behave exactly as it does now: validation, the show-password toggle, and the online and offline paths should all be unchanged.

Today the password-change activity keeps two EditText fields, `txtSifre` and `txtSifreTekar`, and a boolean `isPaswordVisible`. The show-password handler flips that boolean, swaps the button icon between `visibility` and `visibility_off`, and passes the flag to `Functions.setPasswordEditText` for both fields. The save path validates the inputs and puts repeat-password errors and focus on the repeat field. It sends the request only when `chekInternet()` returns true. Every one of these names is a typo ("Pasword", "Tekar" for "Tekrar", "chek"), and the same typos show up in the login activity and the helpers.

A rename is the fix. I considered keeping `chekInternet` as a thin wrapper around a correctly spelled method so fewer call sites change. I don't want that, because two spellings would keep the search problem alive. Instead I rename the method where the base activity (probably `SenkronBaseActivity`) defines it, and update every caller. That includes this activity, the login activity and the main activity's tab redraw and `setServerList`. Callers in files I am not touching here still need a look, or the build will break. The same goes for `Project.FMCToken` becoming `FCMToken`: the field declaration and every reader and writer must move together.

I am deliberately leaving some things alone. The layout IDs, such as `activity_sifredegistir_sifte_text` and `..._sifte_tekrar_text`, also contain a typo. Renaming them would mean editing the XML layouts, so they are out of scope here. The local variable `sifreTkrari` is an abbreviation rather than a clear misspelling, so it stays. The renamed fields are only referenced from Java, not from XML `onClick` attributes, so renaming them should not affect view wiring. The click handler method names themselves stay as they are.

In the other files, the work is the same kind of cleanup. `HIGHT` becomes `HEIGHT` in `ImageToBitmap`, and `txtPasword` becomes `txtPassword` in `setPasswordEditText`. `selectedVideoUri` becomes `contentUri`, because the helper queries image data and is not specific to video. `SerachPanelView` becomes `SearchPanelView`. `SecilenTarihBarkodOkutulmus` is renamed to match its comment, which says the flag is true while the selected day has not been loaded from the server yet.

For verification, the project must compile cleanly, which catches any missed reference. Beyond that, behavior must be identical. On the password-change screen, an empty or mismatched repeat password should still show the right error and focus on the repeat field. The toggle should still switch both fields and the icon together. The request should still be sent only when connected. On the login screen, the offline path with a locally stored user should still work.